The Robolectric tests reach the dispatch server in awkward ways. Some borrow a posting helper by creating a throwaway SignUpLoginTest. The shared trip setup writes the job state straight into the repository instead of accepting the job the way a driver does. AcceptTest also repeats trip-start checks inside its accept test. Tests should drive the app and the server as real clients do, with each behaviour checked in one place.

In AcceptTest, serverNoLeavesTheButtons posts the decline by constructing a new SignUpLoginTest just to call its post method. The accept test also reopens dispatch 501 after the result comes back, taps start_btn, and asserts on t_cutomer and wait_btn. With post now on AppTest, as the shared version in ListsTest uses, I can call post(route, body, type) directly with the form-urlencoded content type.

The trip(dispatchId) helper in AppTest now opens the dispatch, taps accept_btn, waits until start_btn is shown, then taps start. Every TripTest therefore begins with the same accept-then-start sequence, and that makes the reopen-and-start block in AcceptTest redundant. I'll drop it, keep the MOVE_TO_JOB and dispatchId 501 assertions on the accept result, and remove the assertNotNull import it leaves unused. The remaining AcceptTest cases need a look to make sure they still pass against this server flow.